The web view setup code in LBWebView uses bare magic numbers: -1 for the cache mode, and raw API levels 23 and 11 in the SDK version checks. Readers have to look these values up to understand what the code does. Replace them with the named Android constants so the intent is clear, without changing any behavior.

Right now the cache mode is set with the literal -1. Android defines WebSettings.LOAD_DEFAULT as -1, so the named constant is the same value. The version gates compare Build.VERSION.SDK_INT against 23 and 11, which are Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Each check keeps its >= comparison. The M gate still decides whether mActionModeCallback is created. The HONEYCOMB gate still guards allowScanningByMediaScanner and setNotificationVisibility on the DownloadManager.Request. Since every substitution is value-for-value, behavior cannot change, and I leave the structure alone.

I could have added local constants instead, but the platform already names these values, and local names would just duplicate them. I could also have dropped the HONEYCOMB check as probably dead given the project's minimum SDK, but that is a separate decision, so I keep this change to readability only. No other code has to change. A test would add little beyond confirming the build compiles. At most it could assert that the cache mode still reads back as LOAD_DEFAULT.